The quality/track selection list in the player settings fails. Binding a row or creating a row view stops with a NumberFormatException, because several places parse an empty string as an integer. The adapter is also built on base classes with unclear names and unclear method names instead of the standard RecyclerView adapter and view holder contract, so RecyclerView may never call its count, bind and create hooks as expected. I want the quality list to show every option and mark the selected one without crashing. Both callers should share a single default adapter configuration.

Today QualityAdapter extends a base class named c1_2 and overrides methods named a(), j(c2_2, int) and l(RecyclerView, int). Judging by their bodies, these are the item count, the bind step and the create-view-holder step. QualityViewHolder extends c2_2, and bindItem reads the row view through holder.a_4. None of these names are part of the androidx RecyclerView API. Whether RecyclerView ever reaches these overrides depends on how those unclear types are wired, and that is fragile at best. I want the adapter to plainly extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, so that RecyclerView drives it in the usual way.

The second problem is a hard crash. Throughout bindItem, createViewHolder and setSelectedPosition, the code calls Integer.parseInt("") to pick a branch. An empty string is not a number, so each of these calls throws NumberFormatException before the branch is chosen. Binding any row, inflating any row, or setting the selected position therefore blows up. Every branch compares the parsed value with zero, and the working path is clearly the "== 0" side, where the list, context and views are actually assigned. Parsing "0" keeps that intent and sends each check down the path that does real work. I considered removing the checks altogether. That would be a much larger rewrite of tangled branching, so for now I only make them parse to zero and leave the control flow as it is.

The signature change for onCreateViewHolder matters. The standard method receives a ViewGroup, but the existing createViewHolder takes a RecyclerView and validates it through Checks.checkParameter. I cast the parent to RecyclerView and keep the helper untouched. For an adapter attached with recyclerView.setAdapter, as PlaybackPanel.setupAdapter does, the parent passed in is that RecyclerView, so the cast holds. If someone ever reused the adapter with another parent, it would throw a ClassCastException. I accept that as a known limit. Inside bindItem, the row view moves from holder.a_4 to holder.itemView, which is the standard field on RecyclerView.ViewHolder.

Other files have to change in step. QualityViewHolder must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and the return type of onCreateViewHolder won't line up. The two callers currently refer to the default configuration by two different names, AdapterDefaults.DEFAULTS in PlaybackPanel and AdapterDefaults.INSTANCE in BottomSheetPlayerSettingsFragment. I am settling on a single AdapterDefaults.DEFAULT, so AdapterDefaults itself needs that member and both callers need updating. setSelectedPosition still calls f(this.selectedPosition). That is probably a change notification on the old base class. It is not part of the RecyclerView.Adapter API, so it still needs a look to confirm it resolves, and it likely should become notifyItemChanged.

There are a few edge cases. setupAdapter passes list.indexOf(trackOption), which is -1 when the option is missing from the list. Notifying position -1 should be checked so it does not misbehave. An empty option list gives getItemCount of zero and no binds, which is fine. In bindItem, an option whose getDisplayName returns null falls back to the gen_off string, and I leave that alone.

A test should attach the adapter to a RecyclerView with a few options. It should check that getItemCount equals the list size and that binding each position does not throw. Exactly the row at the selected position should have its RadioButton checked. When the configuration bolds the selection, the selected row should use the bold font and the others the regular font. A further case should call setSelectedPosition with a new index and confirm that the previous row becomes unchecked after it is rebound.